The AAS driver classes build on shared base types in the SolnoVik package with names like bic, rob, shc, aic, wmb and qtb. Those names say nothing about their role, so stack traces and subclass code are hard to read. Give these bases descriptive names, keeping behavior unchanged.

AASSPResultSet extends bic and takes a rob and an shc in its constructor, which it passes straight to super. From the base class, bic is a SimpleResultSet that adds one VARCHAR column per entry in the row source and builds its metadata through the connection. rob is the SimpleRowSource holding the executed query and its columns, and shc is the JDBC connection. Nothing about the problem is a behavior bug. The names are unreadable, and every driver subclass repeats them. So I'm renaming the bases across the shared package: bic becomes RowResultSet, rob becomes ResultRows, shc becomes JdbcConnection, along with aic, wmb, qtb, cic and hnb.

In this file that means new imports and a new extends clause and constructor signature. The body stays the same. I'm doing a plain rename rather than adding aliases or wrappers, because extra layers would keep the old names alive. The change has to land in one step in AASConnection, AASStatement, AASResultSetMetaData, IDriverSQLException and AASSQLException, or the build breaks. A test that runs a stored procedure and reads its columns and metadata through the renamed path should give the same results as before.